Our fragments and activities get their injection builders from a ComponentProvider type that lives in several packages under different names, and its lookup method is called in inconsistent ways. We want one shared provider contract with one clearly named lookup, so injection code reads the same everywhere.

Right now ChangeShawIdFragment imports ComponentProvider from the components package and calls injector.getBuilder(ChangeShawIdFragment.class). It casts the result to ChangeShawIdComponentBuilder, attaches a ChangeShawIdModule bound to the fragment, builds and injects. Other screens do the same through other provider types: some import injection.ComponentProvider, some com.valdelix.selfserve.core.di.ComponentProvider, one imports jf.ComponentProvider and calls builderFor. The problem is that there is no single contract, so every injectMembers override depends on whichever variant it happens to import.

I'm consolidating on one interface in the di package. Its generic method is getComponentBuilder, bounded to ComponentBuilder and keyed by a Fragment class. In this fragment that means switching the import and renaming the call. The cast, module and build chain stay as they are. One thing I need to check: the new signature takes a Class<? extends Fragment>, yet ChatActivity and Activity pass activity classes. Those call sites need a look, because they may not compile against the new bound.

Every injectMembers override and the base classes that declare it must move to the di type. I also need to confirm that no callers of getBuilder or builderFor remain. A test should build each migrated screen and check that the lookup returns the builder registered for that class, so the casts still hold.